The code that builds the foreground download-progress notification sets properties by writing to builder fields and calling methods whose names are unclear (j_2, G.icon, e, x, f(2, true), y, r, b()). Nobody can tell from reading it which notification features it sets, and it bypasses the supported builder API. The notification should be built through the standard, readable NotificationCompat builder calls. It must look and behave exactly as it does now: the same channel, icon, title, colour, custom view, tap action, ongoing state, visibility and group, and the expanded view on Samsung only.

Right now ForegroundNotificationTask creates a NotificationCompat.j_2 for the "downloading_task_separate_channel_id" channel and fills it by assigning fields directly. It puts the icon into G.icon and the contentView into G.contentView. It sets the title through e, after passing it through a static c(...), which is probably the builder's usual char-sequence limiting. The colour goes into x and the custom content view into A. It attaches an l_2 style through i(...) and sets the content intent through g. It calls f(2, true), sets y to 1 and r to "DownloadService", and on Samsung also sets B to contentView. Finally it calls b() to get the Notification.

The cause is readability rather than behaviour. Each of these writes matches a public Builder setter. The value 2 in f(2, true) matches FLAG_ONGOING_EVENT, so that is setOngoing(true). The y of 1 matches VISIBILITY_PUBLIC. The field r is the group key. A and B look like the custom content view and the custom big content view. The l_2 style looks like DecoratedCustomViewStyle. I'll replace every field write with the named setter instead of adding comments to the field writes. The setters apply the same processing the builder applies internally, such as title truncation, so calling them is closer to intended use than writing fields.

I'll keep the isSamsung gate around setCustomBigContentView. Other devices must still get no big view, or their expanded layout would change. setContent also sets the notification's own contentView, which matches the old G.contentView write. The PendingIntent and the notify call stay as they are. A test should build the notification and check that the ongoing flag is set, visibility is public, the group is "DownloadService", and the channel, colour and custom views are correct. It should also check that the big content view is present only when the manufacturer is Samsung.